The story-list screens use local names that say little or mislead, and each screen names the same thing differently. In this screen the list adapter is called mymy, the read flag loaded from preferences is isTeacher, the toggled flag is falg, the preferences handle in save() is settings2, and the story title is txttitlemno. Other list screens use x, y, mytitle, prfs and CheckBooString for the same roles. I want these names to be plain and the same across all the list screens, so the code is easier to read and maintain. Behaviour must not change at all.

Right now this activity calls load() to fill each item's box from the "mnoaa" preferences file under the key "check_mnoaa" plus the index. It then wraps items in a MyCustomAdapter named mymy and sets that on the list view. In the adapter, a title click copies savevalue into positionvule, reads the title from listarray by position, sets Constant.TXT_FOLDER and passes the title on as "txttitle". A checkbox click flips the item's box, copies the new value into loadcheckbox and calls save(). The logic is fine. The trouble is the names. isTeacher has nothing to do with a read flag, falg is a misspelling, settings2 suggests there is a first handle when there isn't, and mymy and txttitlemno tell the reader nothing.

I'm choosing one shared set of names for the sibling screens, not just tidying this file: adapter for the adapter, checked for any read flag, settings or prefs for the preferences handle, editor for the editor, title for the story title and savevalue for the local copy of the item's index. The same roles show up in toba_storie, strengee_storie and love_storie, so each of those gets the same treatment. That way a reader moving between screens sees the same names for the same things. I'm leaving the fields positionvule and loadcheckbox alone. They are shared state that save() reads, and renaming them would spread further than these local cleanups.

Every rename has to stay exact. The string literals can't change: the preference file names, the "check_mnoaa" and similar key prefixes, the intent extra keys "page", "vule", "savecheck" and "txttitle", and the Log tag. Changing any of them would orphan read flags users have already saved or break the reader screen. I also need to make sure a new local name doesn't shadow a field. The adapter's own savevalue local sits next to the item field of the same name but the field is always reached through an item, as in Items.get(position).savevalue, so there is no clash. The duplicated positionvule assignment in the other screens is harmless, and I'm not touching it.

There is no new behaviour to test. A check is to confirm each screen still compiles, then mark a story read, restart, and see the checkbox restored. Opening a story should still deliver the same title and index to the reader.